The catalog pricing code no longer builds against the current PriceList model, which now exposes its identifier as GUID rather than guid. Bonus, simple and rank price list lookups in RCCatalogController all read the old name. Pricing must compile again and behave exactly as before, since catalog prices, bonuses and rank tiers depend on these lookups.

In RCCatalogController, three places pass the price list's identifier to PriceListLineRepository: findBonusPriceList in the main pricing loop, findSimplePriceList in applyPricelist, and findRankPriceList in applyPricelistRank. Each reads priceList.guid. The model's property is now GUID, probably because of the broader model rework that is also switching other callers between getter calls and property access. So these references no longer resolve. The fix is to read priceList.GUID in all three places. I do not want an alias such as a guid property on PriceList. That would leave two names for one value, and every other caller is being moved to the model's real accessor anyway.

The value and its type should stay the same, so the repository calls and what follows them are unchanged. That covers the bonus assignment, the match on priceList.type for net prices, and storing every rank in price.rankPrices. I still need to search the project for other guid reads on PriceList, for example in the repository or in the UI. A test should pin down that a known price list still yields the same simple price, the same bonus minimum and units, and the same set of rank prices.